Test setup for auth states is unreliable. The "first start" helper only wipes the stored username and password. A session, or a deleted key pair, left behind by an earlier test can leak into later tests, including ones in the other sandbox. Each state helper should start from a clean logged-out state, like the app's logout.

Right now forgetCredentials only removes the "username" and "password" entries from Preferences. Whatever AuthHelper holds stays in place, whether that is a live session or a key pair an earlier test deleted. storeCredentials calls verifyPassword and then writes the username. It builds on whatever state is already there, so its result depends on which test ran before it. That breaks the doc's promise of "no session now". I want forgetCredentials to match what logout leaves behind, so it should also call AuthHelper's clearCredentials. I'm assuming that resets the session and the key material the same way logout does; I still need to check that.

storeCredentials should then call forgetCredentials first, so it always starts from a blank state and never stacks on leftovers. Having each helper reset itself is more robust than asking every test to clean up after itself. Tests should pin two things: after forgetCredentials there is no session and no stored username, and storeCredentials gives the same result whether or not a session already existed before it.